Calls to PALogger across the app pass bare numbers as the log level, such as 3 for ordinary messages and 6 for exceptions. Nothing at the call site says which Android severity a number means, so a reader has to know Android's numbering by heart, and a wrong number slips through review easily. The C2DM receiver and the other logging call sites should state their level by its Android name. Every message must keep exactly the severity it has today, so log filtering and output do not change. This is a readability and maintenance cleanup only.

In this C2DM receiver every logging call passes the integer 3 as the first argument to PALogger.LogMessage. That covers onRegistrered, onUnregistered, onMessage, and each branch of the error-handling chain that matches SERVICE_NOT_AVAILABLE, ACCOUNT_MISSING, AUTHENTICATION_FAILED, TOO_MANY_REGISTRATIONS, INVALID_SENDER, PHONE_REGISTRATION_ERROR and INVALID_PARAMETERS. The comment above the chain says the known ids are logged at level 3. The number only means something if you already know Android's priority scale, where 3 is DEBUG. The same pattern shows up in CompanyInfoC2DMReceiver, C2DMessaging, ReportListFragment and CompanyInfoStartActivity, and there LogException also receives 6, which is ERROR.

My plan is to import android.util.Log and replace each literal with the platform constant: Log.DEBUG for 3 and Log.ERROR for 6. Because those constants carry the same values, PALogger gets identical arguments and output and filtering stay the same. I am choosing the platform constants over a separate set of level constants on PALogger, because the numbers already follow Android's scale and a second set of names would just duplicate it. I am also not moving any message to a different severity. It is tempting to log the error branches at Log.ERROR, but that would change behaviour and belongs in a separate decision. For the same reason I am leaving the unhandled-id fall-through in onError alone, since unknown ids still match no branch and log nothing. The comment still says "level 3", which stays accurate, though it could name DEBUG instead.

This touches several files. Each one needs the android.util.Log import and every literal in it replaced, so I will search the project for remaining numeric first arguments to LogMessage and LogException. There could also be other values, such as 4 or 5, that should become Log.INFO or Log.WARN. I probably also need to check PALogger's signature to confirm it takes an int priority that lines up with Android's numbering. If it uses a private scale instead, these constants would be misleading.

Since the values are unchanged, behaviour is unchanged. A test could pin that down by capturing the level PALogger receives for, say, onError with "INVALID_SENDER" and asserting it equals 3, the same as before. An unknown errorId should still produce no log call.